Every place that plays a sound effect passes a bare number to `Util.sp.play`. Most are `1` for the button click. The countdown and water-fire code use `8`, `9` and `4`. Nothing at the call site says which sound a number means. If the sound list is ever reordered or extended, every one of these calls has to be found and renumbered by hand, and a missed one quietly plays the wrong effect.

I want each call to name the sound it plays, so the code reads clearly and the id lives in one place. What the player hears must not change.

Today every touch handler plays its feedback sound through `Util.sp.play` with an integer literal. In this menu view that is always `play(1)`. It fires when the left arrow is pressed down and when start, medal, adjust, store, help or about is tapped. It also fires when a chapter rect is chosen, in the risk/live/sure/arrow-right handling, and when an unlocked stage slot is picked. The other handlers repeat the same literal `1` for their buttons: the about screen, the settings toggles and back, the medal page, the shop tabs and buy, and the in-game pause and prop buttons. The game view also plays `8` on each countdown step, `9` when the countdown finishes, and `4` every 500 ms while water fire is held.

The problem is that these numbers carry meaning nowhere but in the reader's memory. They are probably indices into whatever table the sound wrapper loads, so their meaning depends on load order elsewhere. One literal appears in dozens of call sites across several classes. Any change to the sound set would mean editing all of them consistently, and the compiler cannot catch a mistake.

I'll give each id a name on `Util`, next to `Util.sp` and the other shared sound state such as `Util.isSound`. The names are `sound_button` for 1, `sound_go1` for 8, `sound_go` for 9 and `sound_water_bg` for 4, and every call site passes the name instead of the literal. I considered a helper like a play-button method, or constants kept privately in each view. A helper changes the call shape and only covers the button case. Per-class constants would scatter the mapping again, which is what I'm trying to remove. Shared static final ints keep the calls exactly as they are, stay compile-time constants, and put the mapping in one spot.

The key edge case is value fidelity. Each constant must hold exactly the number it replaces, or a click turns into a countdown beep. That includes the order-sensitive pair in the countdown: `8` on each `goID` step and `9` on the last frame. Behaviour around the calls must not move either. In the shop-back and tomenu paths the sound plays after the flag resets, in `loadInShop` it plays first, and in the pause handler it plays after `handleTask`. I'm only swapping the argument, so that ordering stays put. I'm not touching whether playback respects `Util.isSound`. That belongs to the wrapper and still needs a look if anyone doubts it.

Beyond this file, the same swap runs through `MyAbout`, `MySet`, `MedalView`, `MyShop` and `GameView`, plus the constants on `Util`. Other classes probably call `sp.play` with literals too, so I'll search the project for every `sp.play(` with a numeric argument. Ids other than these four would get their own named constants rather than being left half-converted. Where the sounds are loaded should be checked too, so the named values match the actual load slots.

For testing, a simple check should pin the constants to 1, 8, 9 and 4. A search that finds no remaining numeric literal passed to `Util.sp.play` would guard against regressions. By hand, I'd tap through the menu, medal, shop, settings and about screens, and run a level through the countdown and held water fire. The same click, countdown and water sounds should play as before.